The stored-procedure diff row still uses the old left/right/diff script overrides and its own generator inputs, so it no longer matches the shared ObjectDiffRow contract that the sibling rows now follow. The row should report create, drop and alter scripts through the base class's contract and draw its generation settings from the base accessors. Otherwise the schema-sync screen cannot get scripts for stored procedures the same way it gets them for views, conditions and routines.

Today the row overrides getRightScript, getLeftScript and getDiffScript. It decides which one applies with isRightOnly, isLeftOnly, isInBoth and isDifferent, and takes the procedures from getRightObject and getLeftObject. Its private buildText passes getScriptBuilder, getGenerationOptions, getSourceConnection, getTargetConnection and getDiffRow into ScriptGenerator5.generate. The sibling rows are moving to a base with getCreateScript, getDropScript and getAlterScript, the predicates isFrom2Only, isFrom1Only, isBothDifferent and hasChanges, and the objects from targetSchemaObject and sourceSchemaObject. This row has to follow, or it stops fitting the base it extends.

I map right to target and create, left to source and drop, and diff to alter. The one-sided scripts keep null on the missing side: create passes null as the source, and drop passes null as the target. I translate the conditions term for term, the same way RangeTextFormatter and WhereClause do, and I don't rework the logic. isInBoth becomes isBothDifferent and isDifferent becomes hasChanges. For buildText I use the base accessors getSourceSchema, getIndent, getQuoteLeft, getQuoteRight and resolveSchemaName. I still need to check that ScriptGenerator5.generate accepts that argument order and those types. The constructor, which I leave alone, may also need a look against the base constructor's signature.

A test should build rows for each case and pin the results. A row only in the second schema gives only a create script. A row only in the first gives only a drop script. A row in both with changes gives only an alter script. A row in both without changes gives a create and a drop script but no alter script. In every case the method that does not apply returns null.